The observer callback that forwards view states to DeviceAuthOnboardingActivity is written against short, unclear types (q_2, l_2, t_2, f0_2) instead of the ordinary Kotlin runtime classes. It should use those runtime classes directly, so readers see a normal function reference and it lines up with the other callbacks.

Today RenderViewReference extends q_2 and implements l_2. In invokeTyped it runs the parameter through t_2.g with the name "p0", then casts the receiver field e to DeviceAuthOnboardingActivity and calls dispatchRender. The untyped invoke returns f0_2.a. From how they are used, these names stand for FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll use those real names. I won't wrap or alias them, because the sibling references such as NavigateReference and ShowMessageReference get the same swap, and they should all read alike.

Only imports and those four uses change. The cast, the dispatchRender call and the "p0" label stay as they are. One thing still needs a look: the code keeps reading this.e and calling the four-plus-flag super constructor. I have to confirm that FunctionReferenceImpl, as the project resolves it, really has that field and that constructor. A test should check that invoke on a ViewState calls dispatchRender on the bound activity and returns Unit.INSTANCE, and that a null argument fails the not-null check naming "p0".